Several Robolectric test classes each carry their own private helper for polling the main looper until background work on IO, Room or billing threads lands. The copies differ in step size, time limit and return value, so tests wait inconsistently. They should share one bounded wait that reports whether it succeeded.

Right now DashboardTest and AppPermissionTest each keep a private settle that loops 250 times: it idles the main looper for 20 ms, checks done, then sleeps 20 ms. It returns nothing. PMServiceTest and DonateTest use an await that calls a plain idle() within a 2000 ms default limit. AppLauncher has a waitFor that tries 100 times with 50 ms sleeps and does return a Boolean. AppPermissionUsageTest writes the loop inline. I plan one top-level settle in the shared testing package, next to SampleApps. It takes ms with a default of 5000, idles in 20 ms steps, and returns true once done holds, or false when the deadline passes.

Using a deadline instead of a fixed count lets callers ask for 500 or 2000 ms. A Boolean return serves AppLauncher's "still waiting" message. Every call site needs the new import, and the java.time.Duration imports go. Some waits change behaviour. Calls that dropped an explicit limit, like the await calls in DonateTest, go from 2000 ms to 5000 ms. The await sites also move from idle() to idleFor(20 ms), and AppLauncher's waitFor had a different step size. The existing assertions stay as they are, and their passing checks the helper.